Tools > Compile breaks in two ways. When the open file lives in a directory whose name contains a space, the compiler gets the path cut into several arguments and fails on files that don't exist. When the compile command writes a lot to standard output, the compile can hang, and the output dialog never finishes. Compiling should work for any file path. It should not stall however much the command prints. The dialog should still show the command line and the error text, and report success when there is none.

Right now the compile action builds one string from Pref.compileCmd, a space, and the file's path, and passes it to Runtime.exec(String). That tokenizes on whitespace, so a path like "a b/c.txt" reaches the compiler as two arguments. The code then reads only the error stream until it ends. Standard output is never read, and its pipe is never closed. If the child writes more than the pipe buffer holds, it blocks. Its stderr then never reaches end-of-file, and our read loop waits forever.

I'll keep splitting the user's command on whitespace, since the setting is a single string like "javac -nowarn". I'll append the filename as one whole element and start it through ProcessBuilder with that argument list. I'm not going to read stdout on a second thread. The dialog only ever shows stderr, so sending stdout to Redirect.DISCARD is simpler and cannot fill up. I'll also close the child's stdin right away, so a command that reads input sees end-of-file instead of waiting. The displayed cmdl string stays as it is, so the dialog header keeps its current form.

Closing the error stream currently happens only on the success path. I'll move it into a finally block so it also runs when a read throws. The test should compile a file in a directory with a space while using a command that writes heavily to stdout. "cat" on a 100000-character file covers both. The dialog should end with "Successful" rather than hang or report an error.